The resource-lookup helper that every activity, dialog and adapter uses to resolve layout, view and style IDs by name is called `ResourceUtil2`. The trailing "2" says nothing about what the class does, looks like a leftover, and makes readers hunt for a "first" version. It also sits beside helpers with clear names such as `ScreenUtils`. The helper should go by a plain, conventional name across the whole SDK, with every caller updated consistently, so the UI code reads cleanly. Behaviour must stay exactly the same: the same IDs resolve to the same views and styles.

In the user-migrate activity, every resource reference goes through `ResourceUtil2`. `getLayout` inflates with `ResourceUtil2.getLayoutId`. `onCreate` binds the root, close, loading, date, title, webview and error views with `ResourceUtil2.getViewId`. `onClick` compares `v.getId()` against `getViewId` for "joy_migrate_close" and "joy_migrate_error". Those methods are fine. The problem is only the class name, which carries an unexplained numeric suffix and is imported from `com.melsalia.utils`.

I'm going with a straight rename to `ResourceUtils`, which matches the `ScreenUtils` naming already next to it in the same package. I considered keeping `ResourceUtil2` as a deprecated alias that forwards to the new class, but that keeps the confusing name alive and doubles the surface. The callers are all internal SDK classes, so a clean rename is simpler. The method names `getLayoutId`, `getViewId` and `getStyleId` stay as they are, so each call site only changes its class qualifier and import.

The rename has to be complete or the build breaks. Besides this activity, the notice activity, the loading dialog (which also uses `getStyleId`), the account-select adapter and the update utility all import the old name, and more files probably do too. After the change I need to search the project for any remaining `ResourceUtil2` references, including in non-Java places such as ProGuard keep rules, reflection strings or docs, which still need a look. If something outside the SDK reflects on the class name, that would break silently. The string resource names like "joy_migrate_close" must not change, since they map to XML IDs.

No logic changes, so a successful compile across all modules is the main check. A quick instrumented or manual test should confirm a few things: the migrate screen still inflates its layout, the close and error clicks still dispatch to `finish()` and the reload path, and dialogs still pick up their styles. Together these show the renamed helper resolves the same identifiers as before.